Screens move between game states using bare numeric IDs, such as the club's "Approach" going to 6 and "Leave" going to 5. Nothing shows which screen a number means, and it is easy to break navigation silently. Each transition should refer to its target state by a clear name instead.

Today ClubState's navigation group wires "Approach" to state 6 and "Leave" to state 5 with literal integers. The same habit appears across the other screens. GenerationState's "Continue" uses 5, OverviewState's club option uses 8, InteractionState's "Escape" uses 4, and MainMenuState uses 2 and 7. Reading the club screen alone, I can't tell that 6 is the interaction screen and 5 is the overview without checking where the states are registered. If the numbering ever shifts, every caller drifts out of sync with no compiler help.

Party already holds shared game-wide things like clubState, so I'll reference named state IDs on Party (InteractionStateID, OverviewStateID) and import party.Party here. I'd rather do that than scatter per-class constants. Every screen that navigates needs the same treatment so there is one source of truth. The values must stay identical to the old literals, or navigation changes behaviour. A test should check that Approach still lands on the interaction state and Leave on the overview.